The model classes in the SDK's API packages map JSON keys with an annotation imported as `x4.c_2`, and the name gives no clue what it does. Readers cannot tell what it does or that these fields are tied to specific wire names. The same mappings should be expressed with Gson's standard serialization annotations, so the mapping is readable and behaves the usual way.

Right now CarType marks each field with `@c_2("ThemeVehicleID")`, `@c_2("ThemeVehicleName")` and so on, imported from `x4`. The name is unclear. Its usage matches Gson's SerializedName exactly, including the `alternate`/`value` form used in BookingStatus and StreetAddress. The `a_2` used alongside it in VerificationResponse matches Expose. So I'm mapping `c_2` to `com.google.gson.annotations.SerializedName` and `a_2` to `Expose`. That is cleaner than wrapping or aliasing them, because aliasing would leave the unclear name in place. It has to be done in every model that imports from `x4`: Java and Kotlin, realmmodels and v2.responses. Comments that mention `c_2` by name, like the one in VoucherResponse, need updating too. Other files probably still import `x4` and need a look.

The JSON key strings must not change. CarType's keys like "ThemeVehicleFBbefore" and "ThemeVehicleAttributIDs" look like typos, but they are the server's names. The boxed `carId` and `amount` should still come out null when those keys are absent. A test should deserialize a sample CarType payload through Gson and check that each field is filled, and that missing keys give null or the default. It should also check that BookingStatus and StreetAddress still accept their alternate keys.